Across the store, card, integral, pin-tuan, pabulum and video list screens, the pull-to-refresh view is driven through calls named B(), C() and E(). From those names nobody can tell whether a call ends a refresh, ends a load-more or starts a refresh. That makes the paging and error handling hard to review and easy to get wrong. The calls should use names that say what each one does, and behaviour should stay the same.

On the business home screen, the error callback steps `page` back and then calls B() and C() on `buisnessHomeRefresh`. The success path calls C() after replacing the shop list, and B() after appending a further page. On code "10" it calls B() before disabling load-more and attaching the no-data footer. Comparing these spots with `CardListActivity.finishRefresh`, which calls C() when `page == 1` and B() otherwise, B is probably finish-load-more and C probably finish-refresh. Three of the other activities call E() in init, so E is probably start-refresh. I'll call them `finishLoadmore`, `finishRefreshing` and `startRefresh`, which fits the existing `setEnableLoadmore`. I still need to confirm these are the refresh layout's real method names. If they are not, I'd rather add clearly named methods than keep the letter calls.

This only renames calls. Every null check on the refresh field stays, because unbinding can clear it before a reply arrives. The call order stays, the `page--` on error stays, and so does the code-"10" handling. The same rename goes across every screen that uses this widget, including ones not yet checked. A test should pin that page one ends the refresh, later pages end load-more, and code "10" turns load-more off.